When the stored global data holds an empty course list, the lecturer's main screen should still open, with an empty course selector. Trying to register a subject there should fail with the usual "Cannot locate Subject Information!" message, not a crash. Lecturers at institutions with no courses set up yet must still be able to use the app.

The lecturer main screen builds its course selector from the "Courses" array in the stored jsonGlobalData preference. The subject registration flow then probably reads the selected item from that selector directly, much as SMSLecturersAccount did with getSelectedItem().toString() and a lookup by getSelectedItemId(). With an empty array there is no selected item, so that read probably throws before any validation runs. I plan to fix it the same way I am fixing SMSLecturersAccount and SMSLecturersSubjects. The field that holds course names starts as an empty array rather than null. A null selection counts as a missing value, so the existing validation and its toast handle it. I prefer this to putting a placeholder course in the selector, because a placeholder could be submitted as if it were real. I still need to check every place in SMSLecturersMain that reads the course selection.

The test signs in as SS/0001 and rewrites jsonGlobalData with "Courses" set to an empty JSONArray. It reopens SMSLecturersMain through an Intent so the screen reads the changed data, then registers "CSC 205" with an empty second value. It asserts the toast "Cannot locate Subject Information!", which shows the flow reaches its normal failure path without crashing.